The test helper that signs a user in and returns the Dashboard has grown an extra idle step and splits SignIn's teardown across two places, with a long comment explaining it. It should be trimmed to the minimum needed while still reaching the Dashboard reliably.

Right now the helper seeds the account, builds SignIn with setup(), calls Ui.idle(), types email and password, clicks sign-in and checks that the next activity is Dashboard. It then pauses SignIn, builds the Dashboard, and only afterwards stops and destroys SignIn. The idle right after setup() probably adds nothing, because Ui.type and Ui.click act directly on the views. The split pause/stop-destroy mirrors Android's order, but what actually matters is that SignIn's observer of the app-wide AuthenticationViewModel is gone, since that event reaches only one observer. So I will drop the early idle and run pause().stop().destroy() in one call after the Dashboard is set up, keeping a one-line comment that says why.

The risk is that the Dashboard's observer now attaches while SignIn's observer is still active. Then the single-delivery event could go to SignIn instead, and whatever the Dashboard does with that event would be lost. I need to look at how AuthenticationViewModel hands out its event before trusting this order. Test-wise, the tests that sign in through this helper, and the ones that later sign out back to SignIn, should still pass. The final Ui.idle() on the Dashboard stays as it is.